Choosing to reconnect to an unfinished cloud-game session from the start-up dialog does not reliably land on the machine the dispatch centre hands out. The fetched machine list and the session's chosen dispatch centre are not kept, so the play screen cannot use them. Reconnecting should open play on the right machine.

`getMachineList` fetches the machine list on the IO dispatcher and only returns it; nothing is stored. In the reconnect flow, the dispatch-list branch sets `currentInfo.dispatchData` to the first entry, or null when the list is null or empty. It does this only on the in-memory session object and then sets `boolLiveDataD` to true. Anything that reacts to that signal by reading the session from the database, such as the main screen checking `sessionDao().querySession()?.dispatchData`, sees stale data. The play screen, which probably resolves the machine from stored data, has nothing to go on.

I persist in the two places the data is produced, so every caller benefits. I do not pass objects through the signal. The machine list is written with `saveMachines`, dropping null entries first because the list holds nullable beans. The session is written with `sessionDao().update(currentInfo)` before `boolLiveDataD.value` turns true, so a listener never reads it too early. An empty dispatch list still stores a null `dispatchData`. The listener should retry once rather than loop. A Robolectric test should start from the launcher, choose reconnect, and check that input reaches the machine the dispatch centre hands out. Existing play-screen tests now probably need a stored session to open against.